On the merit screen, starting the auto-tap timer again while it is already running seems to stack a second loop instead of replacing the first. Closing the screen while a tick is still pending can also let that tick run against a view that no longer exists. I want a restart to replace the running loop, and no tick to fire after the screen is destroyed.

The merit fragment probably posts each tick to a handler and schedules the next one from there. Nothing cancels the earlier chain when the timer is started again, so a second start would run two loops at once. Nothing clears the queue when the fragment is destroyed either, so a late tick can look up views that are gone. I'll follow the metronome fragment: it now clears its tickHandler in onDestroy with removeCallbacksAndMessages(null). In the merit fragment I'll drop pending callbacks before each new start as well as on destroy. That is simpler than tracking a running flag, because a flag would still leave stale messages in the queue.

The test should pin both behaviours. Restarting ms1 with sb_position set to 3 must move merit from 2 to 4 after 4500 ms of idle. The later ms3 step must then total 5, which shows only one loop is running. Last, the test starts ms1, destroys the activity through its controller and idles 5000 ms, which must finish without a crash.